The subscription model's "pending payment method change" flag is moving to a property, but the payment method card in ModernCardView still calls it like a function, so it will not compile. The card should read the flag the new way and behave exactly as before.

ModernCardView builds two PaymentMethodItem rows. The first is the current card, with its last four digits, issuer icon and a check mark. The second is the "update payment method" entry. Both set enable from subscription.isPendingPaymentMethodChange(). The subscription type is probably now exposing this as a Kotlin property, so the call form no longer resolves. PaymentItemClickListener has the same problem: it checks the flag to ignore taps on the last row while a change is pending. I could add a function wrapper on the subscription to keep the old call sites. That would mean two names for one value, so I'll just use property access at every caller.

The meaning should not change. Both rows still get the same flag, and the listener still returns early when it is true. I still need to confirm the property is a non-null Boolean, because a nullable type would not fit enable as written. I also need to look for any other callers in the project. A test should build the card from a subscription with the flag true and then false, and check that both items carry that value. It should also check that a tap on the last row does nothing while a change is pending.